On the Kodi server settings screen, closing the server-detection dialog with Back or a tap outside it does not behave like pressing Cancel. Network discovery probably keeps running after the dialog has gone. Dismissing the dialog in any way should stop discovery and leave the host and port the user typed unchanged. Leftover discovery wastes the network and battery, and a late result could still arrive after the user has given up.

The detect flow opens a chooser dialog while it listens for Kodi services of type KodiDiscoveryService.SERVICE_TYPE through NsdManager. The existing test covers the negative button and an item click, and checks that host and port keep "typed" and "1234" after the negative button. Back and outside taps go through the dialog's cancel path, not its button handler. So the discovery listener is probably stopped only when the negative button is pressed, and it stays registered with the NsdManager when the dialog is cancelled.

I want one place that stops discovery whenever the dialog goes away, not the same logic copied into each way out. The dialog's cancel path is the natural place, with the negative button ending up on the same route. I still need to check that stopping discovery twice, once from the button and once from cancel or dismiss, is harmless, and that choosing an item still stops discovery. Separately, validateKodi should trim the host text before checking it, so stray spaces around a typed host do not make validation fail.

The test should pin this down. It cancels the latest dialog, idles the main looper so the cancel callbacks run, and asserts that the shadow NsdManager has no discovery listeners left for the service type. The host must still read "typed". After that, a fresh detect followed by an item click should still fill in "kodibox", which shows the flow recovers after a cancel. The test name should mention Back as well as Cancel.